The level cap of 100 is written as a bare number in several places, including the cheat command's level range and the training screen's max-level check. These copies can drift apart. Both places should share one definition of the maximum level, so changing the cap stays consistent everywhere.

Right now the "level set" cheat branch in CheatCommands takes a level from 0 to a hard-coded 100, and builds a new Progression with that level and zero XP. TrainingScreen separately compares p.level() against 100 to decide whether to show "max_level" instead of next-level XP. If someone raises the cap in Progression and misses one of these literals, the cheat command would either refuse valid levels or allow levels the screen and XP math do not expect. Naming the cap once on Progression, as MAX_LEVEL, and referring to it from both spots removes that risk. It fits the same cleanup that swaps repeated colour literals for GothicTheme names and the "gothicskills" string for GothicSkills.ID.

The behaviour must not change. The upper bound stays inclusive, and the lower bound stays 0. A quick check is that "level set" still accepts the cap and rejects anything above it. I also need to check whether Progression's own level-up or nextLevelXp logic uses a literal 100 and should use the constant too.